SecureStorageCipher has two builder methods, buildParameters and buildVariantParameters. Their names and return types (f5.n_2 and f5.q_2) give no hint which AEAD parameter set each one produces. The builders actually produce AES-EAX and AES-GCM parameters. Callers and tests cannot tell which to call without reading the constructors, and picking the wrong one is easy. I want the methods and their return types to name the algorithm they build for. Their existing validation order and error messages must stay the same.

Both builders read the same fields: prefsName as key size, cipher as IV size, random as tag size, and key as the f5.j_2 variant. They differ only in the order in which they check for nulls, so each reports its first missing field with a different message. The first builds an f5.n_2 and the second an f5.q_2. The javadoc on buildVariantParameters explains the ordering difference but not which algorithm each method is for. The class already imports tink parameter types such as AesCtrHmacAeadParameters, and I'm treating f5.n_2 and f5.q_2 as the EAX and GCM parameter classes. So the plain fix is to import tink.AesEaxParameters and tink.AesGcmParameters and rename the methods to buildAesEaxParameters and buildAesGcmParameters.

I'm not merging the two methods into one parameterized builder. The different check orders decide which message a caller sees, and the test relies on that: "IV size is not set" from one, "Variant is not set" from the other. The bodies stay as they are. Only the return types, constructor calls, method names and the javadoc reference change. The four-argument constructor order stays key size, IV size, tag size, variant.

Callers have to be updated. SecureStorageCipherTest.parameterBuilders uses both method references and declares a local f5.q_2, which should become tink.AesGcmParameters. Other callers probably exist and still need a look. The test should still pin each builder's first-missing-field message, the "Tag size is not set" case, and the built field values (24, 16, 16, f5.j_2.h). It should also check that the default IV size gives 12.